The reader classes behind HealthStore's read functions (series progress, logs, notes, samples, per-metric samples and the refraction series) all end in "Map". Each one is a Flow that collects DataStore preferences and emits decoded values, so the name reads like a collection or a transform helper and sends readers looking for the wrong thing. I want these types to carry names that say they are flows, with HealthStore and every other caller updated to match. Behaviour must stay exactly the same. It is a readability fix, so that the data layer reads honestly.

Today HealthStore.readSeries, readLogs, readNotes, readSamples, readSamplesOf and readRefractSeries each wrap context.measureLab.data in a HealthStoreRead…Map object. Those classes implement Flow directly: they override collect, collect the source Flow<Preferences> and emit a decoded value. HealthStoreReadSeriesMap, for example, takes K_STAGE_OPENED with a default of 1 and emits SeriesProgress. The "Map" suffix suggests a Map type or a mapping function, not a cold Flow. I'm renaming each class to end in "Flow" so the name matches what the type is.

I'm doing a plain rename, not switching to source.map { … }. Turning the classes into inline map calls would remove types other code may refer to, and that is a bigger change than a naming fix calls for. Inside HealthStoreReadSeriesFlow I'll also rename the local playStarred to starMap, because it holds the decoded K_STAGE_STARS int map, and feed it to SeriesProgress unchanged. The KDoc on readSamplesOf names HealthStoreReadSamplesOfMap, so that reference has to change too, or it will point at a class that no longer exists.

Nothing in the emitted values or defaults changes, so no edge cases are affected. The risk is a caller I miss. Other references to the old class names, in tests, DI modules or other readers, probably exist and still need a search through the whole project. The files move with the rename, so imports and file names should follow. Existing tests should keep passing once they use the new names. If there is no test for the series reader, a small one should pin down that with no opened value stored it emits SeriesProgress(1, stars) and with a stored 4 it emits SeriesProgress(4, stars), as the comment says. That guards the one class whose body I touch beyond the name.